Opening a content link with no Weex page in CXCommonActivity makes the page finish and hand the link on. But the services' answer for the link can still render a Weex page into that finished activity. Nothing should be rendered for it once it gives up.

CXCommonActivity, given a content link like the index page with xsl=true and a contentId, decides it has no Weex page and finishes at once. Probably it has already asked the services for the page's data by then, or asks anyway. When that answer arrives later, the render path probably does not check whether the activity is finishing. So a WXSDKInstance gets a bundle URL with the dead page as its context. That wastes work and may touch a torn-down window. I could guard the answer's callback with isFinishing or a destroyed check. Better is to avoid starting or keeping the request for a link that is handed off, and to keep a guard in case the answer races the finish. Where the request starts still needs a look.

The test should serve a recorded answer from a response folder. It should open the link and assert the page is finishing. Then, over several main-looper idles with short sleeps so the async answer can land, it should check that no instance bound to this page has a bundle URL.